The helper that gives the app's own folder on external storage ("/ai/" plus the package name) has a name that hides what it returns, so callers that save and share the app's install package read confusingly. It should be renamed to say it is the app's directory path, with no change in behaviour.

Today AppUtil.getToolsInfo returns "/ai/" plus the package name, and callers append it to the external storage directory. In this fragment the share action copies the installed package from packageResourcePath into ".../应用管理/安装包/小二清理.apk" under that folder, then hands that same path to AppUtil.CommonShare. The name "ToolsInfo" suggests metadata rather than a path, which makes these concatenations hard to read. I am renaming it to getAppDirPath and keeping the body exactly as it is, so the folder on disk stays the same and packages saved earlier stay where they were.

Keeping a deprecated alias would leave two names for one thing, so I am doing a plain rename. Every caller has to change with it: this fragment, the similar save-and-share code in MineFragment, CleanConfig.initConfig, and the comments that name the old method. I probably need to search the whole project for any other use. The save path and the share path here must still match. No new test is really needed beyond a build, but a test could check that getAppDirPath still returns "/ai/" plus the package name.